ThreadSyncService stops compiling after the rename pass on SharedPrefsManager, because the thread-sync timestamp accessors it calls no longer exist under their old names. The sync worker has to build again and keep its exact behaviour: the same throttling on the last sync time, the stamp written after the final page, and the reset on a bad token or bad params.

The worker reads the last thread sync time in shouldRunSync and computes the absolute difference from now. It writes the current time only after the final page, with a comment noting that this stamp drives the 1- and 4-hour limits in shouldRunSync. It writes zero, together with an empty sync token, when the Volley error reports invalid params or an invalid sync token, so the retry does a fresh full sync. The SharedPrefsManager accessors for that timestamp have been renamed to getThreadsLastSync and setThreadsLastSync, so all three call sites need the new names. This fits the other call sites being moved to renamed prefs methods, such as getBirthday and isAppUserJoinedToDiscover.

I could keep deprecated aliases under the old names, but that only carries two names for one value. Updating the callers is simpler. I'm assuming the renamed pair uses the same stored key. Otherwise existing installs would read a default, and how shouldRunSync handles that needs a look. A check should confirm that shouldRunSync still gates on the stored time, and that a token error clears both the token and the time.